The payment-type fragment does not build against the real AndroidX, Gson and Retrofit libraries. It refers to a view helper, a JSON serializer method and a network call by short, unclear names that those libraries do not provide. It should use their documented APIs, keep its current behaviour, and make the code readable and compilable again.

Today TypePaymentFragment imports `w` from `b.h.l` and calls `w.W(okButton)` inside the countdown's `onTick`, so the OK button's seconds text only changes while the button is attached. It also serializes the order with `AppUtils.createGson().r(order)` and sends the request with `.j0(...)` on the call from `getService().post`. None of these names match anything I can find in AndroidX, Gson or Retrofit, so the file probably fails to compile. The intent is still clear from how each call is used: an attachment check, `toJson`, and an async `enqueue` that takes `SubmitOrderCallback`. I swap each one for `ViewCompat.isAttachedToWindow`, `toJson` and `enqueue`. That keeps the guard, the payload and the callback wiring the same. I am not adding a wrapper or changing the flow.

The same kind of names show up in sibling screens such as FoodInfoActivity, SpecialFoodsActivity and CommentActivity. Those get the same treatment, including their Picasso, PullToLoadView and `ApiClient` package references. A test should confirm that the countdown label only updates while the button is attached, that the encrypted order JSON is unchanged, and that the post is enqueued asynchronously with `SubmitOrderCallback`.